The ad listener type now lives in AdCallbacks as a base class that listeners extend, overriding only the events they care about. AdManager's two show paths still treat AdCallbacks.AdListener2 as an interface, so they no longer build. They should keep forwarding every ad event to the caller as before.

In showAd, AdManager wraps the caller's callback, which may be null, in an anonymous AdCallbacks.AdListener2. The wrapper forwards each event and logs clicks to analytics using the place suffix. The fragment-based show path does the same kind of wrapping, and it returns false without calling the callback when the fragment has no activity. Both wrappers are declared as if AdListener2 were an interface. Elsewhere, though, it is now extended as a class: ContinueAdCallback, SwimEventRewardCallback and the watermark listener each override only one or two events. So the supertype needs a constructor call.

The smallest fix is to add that call, AdListener2(), to both object expressions and change nothing in their bodies. Going back to an interface would break all those subclasses. PaintingApplication.showAppOpenAd already takes AdCallbacks.AdListener2 instead of AdManager.AdListener2. I still need to search for any remaining AdManager.AdListener2 references or other anonymous implementations. A test should check that a click reaches the caller and gets logged, that a null callback causes no crash, and that a detached fragment returns false.